We need a new Robolectric test for volunteering: open a project, tap volunteer, confirm, then add the event to the calendar and undo the sign-up. That test has to reach the project details page through its binding and catch the intents the app starts, such as the calendar insert. Both of these helpers are currently private to the project details test, so the volunteer test cannot use them. They should be shared test utilities so the two suites use the same logic instead of each keeping its own copy. The project details tests should behave exactly as they do now.

ProjectDetailsTest has two private helpers. The first, `started`, waits for the next intent the activity started with a given action. It pulls from Robolectric's `shadowOf(activity).nextStartedActivity` through a `generateSequence` and skips any earlier intents whose action doesn't match. The second, `page`, waits for the `ProjectDetailsFragment` inside the nav host via `navFragment` and returns its `ProjectDetailsFragmentBinding` from `DataBindingUtil.getBinding`. Every assertion in this class that touches the favorite FAB, share FAB, address label or volunteer button goes through `page`. Every assertion on chooser, geo, mailto or dial intents goes through `started`.

I'm about to write a volunteer flow test. It opens a Provo project, waits for `volunteerButton` to be shown on the details page, and taps it. Later it comes back to tap `unvolunteerButton`, and it checks the `ACTION_INSERT` calendar intent fired by the success section's add-to-calendar button. So it needs the same two helpers. Copying them would put duplicate logic in two test classes. Instead I'll move them into the shared test utilities file, which already holds `waitFor`, `waitForStartedActivity`, `navFragment` and `launch`.

I'm naming them `startedIntent` and `projectDetailsPage`. At top level, `started` and `page` are too generic, and `startedIntent` sits next to `waitForStartedActivity` without clashing. I'm keeping `startedIntent` separate from `waitForStartedActivity` instead of merging them. The existing helper returns whatever was started next, nullable, while the new one filters by action and throws on timeout through `!!`. Callers that rely on either behaviour should keep it. The bodies move over unchanged, so they keep the same default timeout of `waitFor` and the same non-null assertion.

One subtlety in `startedIntent`: `generateSequence` pulls from `nextStartedActivity` until `firstOrNull` finds a match or the queue runs out, so each `waitFor` poll drains every intent queued ahead of the match. An intent with a different action gets consumed and thrown away, not saved for later. That matches today's behaviour and is what "passing over the others" means, but it does mean order matters. The test has to ask for intents in the order the app fires them. In the details test, share, geo, mailto and dial are each requested straight after their own click, so this holds. `projectDetailsPage` is called again after back navigation and after reopening from the list, and it resolves a fresh binding every time rather than caching one. That matters because the fragment's view is recreated on reopen.

In the utilities file I'll write the binding and fragment types as fully qualified names inside `projectDetailsPage`. `ProjectDetailsFragment` lives in a feature package, and adding those imports to a general helper file would clutter it. In ProjectDetailsTest I'll drop the now-unused imports of `DataBindingUtil`, `shadowOf`, `ProjectDetailsFragmentBinding` and `navFragment`, and import `projectDetailsPage` and `startedIntent` instead. `shows` and `openDeepLink` stay private because nothing else needs them yet. The volunteer test also needs a confirm-page helper for `VerifyVolunteerFragmentBinding`, which I'll keep private to that test for the same reason.

The volunteer flow goes through `VerifyVolunteerViewModel`. Its `ongoingSelectedDate` is built from `savedStateHandle[SAVE_STATE_ONGOING_SELECTED_DATE]` passed straight into `ObservableField<LocalDate>`. That indexed `get` leaves the type argument to inference, so I'll make it an explicit `savedStateHandle.get<LocalDate>(...)`. That is more readable and pins the type down if inference doesn't. For verification, all three ProjectDetailsTest cases should pass unchanged, including the favorite round trip, the share/geo/mailto/dial intents, the deep-linked favorite, and the passed-project case where the volunteer button is hidden. The new VolunteerTest should show the sign-up reaching the server as `p-039-e1`, a calendar insert to `CalendarContract.Events.CONTENT_URI` titled "Concert for care homes", and the undo path through the confirm dialog.